The resource holder classes in `app.res` are named inconsistently: layouts live in `LayoutIds`, styles in `StyleResources`, and strings in `StringResources`. Anyone looking for a resource constant has to remember a different naming pattern for each kind. We want the layout, style and string holders to follow one shared naming pattern, and every screen that uses them to refer to them that way. This includes the member information, home, message, feedback, intelligent map and order confirmation screens. The resource values and the behaviour of those screens must stay exactly as they are.

This activity reaches its resources through a few holder classes in `app.res`. The avatar picker popup inflates `LayoutIds.chimelong_myhead_select`. The popup animates with `StyleResources.ChimelongMenuAnimationFade`. `PermissionDialog2`, `OptionSelectDialog`, `CountrySelectDialog` and `CitySelectDialog` are all built with `StyleResources.chimelongDialog`. `getLayoutId` returns `LayoutIds.chimelong_member_information_layout`. The other screens use the same two holders, and the message and feedback screens also use `StringResources` for strings such as `str_need_leave_message` and `str_problem_feedback`.

Nothing is broken at runtime. The problem is naming: one holder ends in "Ids", and the others end in "Resources". I am settling on a single "Resource" prefix for these three holders, so they become `ResourceLayouts`, `ResourceStyles` and `ResourceStrings`. That groups them together when sorted and makes the kind of resource the last word in the name. The constant names inside each holder stay the same, so every reference changes only its qualifier. The referenced layout, style and string values should not change.

I am deliberately leaving `ViewIds`, `ColorRes`, `DrawableIds` and `DrawableIds2` alone for now. Renaming every holder at once would touch far more files, and view IDs are referenced much more densely than layouts or styles. I would rather handle those in a separate step than bury this rename in noise.

I also considered keeping the old classes as thin forwarders so callers could migrate gradually. In Java that would mean duplicating every constant, and the two copies could drift apart. Since I can update all callers in one pass, a straight rename is cleaner.

A few things need care. The holder classes themselves have to be renamed, or new ones introduced, and the old ones removed. I still need to check where they are defined and whether anything else, such as reflection, build scripts or resource tooling, refers to them by name.

If the fields are `static final int` compile-time constants, javac inlines their values into callers. A stale build could then hide a missed reference. I should therefore do a clean build and search the whole project for `LayoutIds`, `StyleResources` and `StringResources` to confirm no references remain.

Every file that imports these holders needs its imports updated alongside its usages. That includes the home, message, feedback, intelligent map and order confirmation activities, plus any further files that use them. Some files import only two of the three holders, and unused imports should not be introduced.

For verification, the main check is that the project compiles with no remaining references to the old names. Beyond that, a quick behavioural check should confirm that nothing visible changes. On this screen, the avatar picker should still inflate and fade in and out with the menu animation. The permission, option, country and city dialogs should still use the `chimelongDialog` theme, and `getLayoutId` should still yield the member information layout.

On the other screens, the feedback title should still fall back to `str_problem_feedback` when no title extra is passed. The message screen's empty hint should still show `str_need_leave_message`. A simple unit test could assert that each renamed constant equals the corresponding generated `R` value, if the holders are wired that way. That is worth confirming before writing the assertion.